Signature validation of a JAR only requires that `.class` entries be signed. A JAR whose classes are signed but whose other content, such as resource or property files, is unsigned still counts as valid. Every entry outside META-INF should have to be covered by the signature.

Right now, while walking the JAR's entries, both the client-side analyzer and `JARAnalyzer` add a name to the `classes` list only when `entrySuffix` equals ".CLASS". The signature check then looks up each collected name in `knownCerts`. Anything that is not a class is never checked, so unsigned resources pass. I'll widen the filter to every entry whose upper-cased name does not start with "META-INF". That directory holds the manifest, signature files and signature blocks, which cannot sign themselves. A suffix whitelist would miss other resource types, so excluding one prefix is better.

I'm keeping the `classes` field and iterator names so the surrounding code stays as it is, and I'm updating only the comments and the `isValid` and `verifySignature` docs. The prefix test has no trailing slash, so a top-level name like "META-INFO" would also be skipped. Directory entries outside META-INF would now be collected too, and whether `signedEntries` reports certificates for them still needs a look. Tests should show that a JAR with signed classes and an unsigned resource now fails, and that a fully signed JAR, META-INF files included, still passes.